The electronic order screen refers to RxJava, OkHttp, Reactive Streams and the time-picker library through mangled packages and single-letter method names. Examples are `c.a.Flowable`, `d.MediaType`, `disposables.c(...)`, `Schedulers.b()` and `.b(true).c("取消")`. That code no longer lines up with the real library APIs, and nobody can tell what each chained call does. The screen should use the libraries' public packages and method names, in the same way the expense and factory-refund screens are being brought back. Its behaviour must not change: the customer lookup and creation, the image compress-and-upload, order creation and drafts, printing, history prices and the date picker should all work exactly as before.

Right now this activity imports `c.a.Flowable`, `c.a.e0.Schedulers`, `c.a.w.b.AndroidSchedulers`, `c.a.x.CompositeDisposable`, `d.MediaType` and `f.a.Subscription`, plus a time-picker builder under `com.bigkoo.pickerview.b`. Every network call has the same shape: `disposables.c(...)`, then `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.a())`. The odd-looking names in this file are the problem to fix. The real libraries expose `io.reactivex`, `okhttp3`, `org.reactivestreams` and `com.bigkoo.pickerview.builder`. Under those names the single-letter calls mean nothing, and a reader has to guess what `.f(...)` or `.o(...)` does.

The mapping can be inferred from how each call is used. `disposables.c` receives a Disposable, so it is `add`. `Schedulers.b()` goes into `subscribeOn` for network work, so it is `io()`, and `AndroidSchedulers.a()` is `mainThread()`. The Flowable chain also has to line up. `g(files)` wraps the whole list, so it is `just`. Then `s` is `subscribeOn`. `h` is the `map` that runs the Luban compression, where `Luban.j(this).k(files).i()` becomes `with`/`load`/`get`. After that, `i` is `observeOn`, `f` is `doOnSubscribe` (it gets the subscription passed to `onCompressFinished`) and `o` is `subscribe`. For the upload, `MediaType.d` is `parse` and `MultipartBody.Part.b` is `createFormData`.

The picker chain is the riskiest part, because the letter calls take plain booleans and strings with no other clue. I'm using the order and the arguments to pin them down: `b(true)` is `isCyclic`, `c("取消")` is `setCancelText`, `e(true)` is `setOutSideCancelable`, `g("确定")` is `setSubmitText`, `h("时间选择")` is `setTitleText`, `f(start,end)` is `setRangDate`, `d(end)` is `setDate`, `i(boolean[])` is `setType`, `a()` is `build` and `t()` is `show`. If I swap `isCyclic` and `setOutSideCancelable`, it still compiles, because both take `true`, and the picker quietly behaves differently. So I'm keeping this mapping identical to the one being applied in the expense screen, which has the same picker chain.

I could add a local wrapper or extension helper to hide the names, but that just adds another layer of indirection. What's wanted is code written against the public APIs, so this is a straight rename. The arguments, the callbacks (`onTimeSelected`, `onCustomerCreateSubscribe`, `onDraftSaveSubscribe`, etc.), the `ResponseObserver`/`ErrorConsumer` pairs, the `doOnComplete(this::hideProgress)` calls and the `fictitiousOrder` logic all stay as they are. The existing comment about compressing in one batch and tracking completion through `ImageUploadHandler` still holds.

Edge cases: the compression still runs on the io scheduler, and the upload loop still runs on the main thread. `Luban.get()` on the whole list runs inside `map`, so a compression failure goes through the Flowable's error path, same as before. The `Subscription` import moves to `org.reactivestreams`. It needs a check against the `doOnSubscribe` callback's parameter type, probably the subscription handed to `onCompressFinished`. The other screens that use the same patterns need the same treatment in parallel, and some of them have even more opaque names such as `f_2` and `a_2`. Gradle dependencies should probably also be checked so the real artifacts are on the classpath.

Most of this is checked by the compiler: if anything is still referenced by a letter name, the build breaks. The real risk is the picker setters being swapped, so a test or manual check should confirm the date picker shows year-to-minute columns, is cyclic, can be dismissed by tapping outside, has a range from 1900 to now, and defaults to now. It should also confirm that multi-image upload sends every compressed file with the right index, and that an order, a draft save and a draft update still reach the server and land back on the main thread.